Several methods in the voicemail settings activity still have placeholder parameter names such as str, str2, i, i2 and z. Because of this, readers cannot tell what each argument holds: a recording filename, a temporary filename, a request code, a dialog mode, an analytics event name or a show/hide flag. Anyone maintaining the upload, download, recorder and permission flows has to trace every caller to find out. Please give these parameters descriptive names so the code explains itself. Behaviour, log output and bundle keys must stay exactly as they are.

The activity implements several callbacks and private helpers whose parameters have no meaning in their names. In onUploadCancelled and onUploadRetry, str is the recording filename. It gets logged, passed to fileFactory.readString, or forwarded to restartVoicemailRecordingUploader. In onActivityResult, i, i2 and intent are the standard request code, result code and result data. The method checks the first against 1 before re-checking RECORD_AUDIO and calling onRecordClickedAfterChecks with greetingToRecord. In showGreetingDialog, i is the mode: its comment says callers pass 0 to record and 1 to play. In sendEventToAnalytics, str is the event name. In showProgressBar, z decides whether a new progress dialog is shown after any existing one is dismissed. In createWavVoicemailRecorder, str and str2 go to recorderFactory.readPair.

There is no bug here. The only problem is readability. The comments around these methods already explain what the arguments mean, which shows the names alone do not. A rename puts that meaning in the signature, where every reader sees it. I want a purely mechanical change with no change in control flow.

For the names, I stay close to existing vocabulary. The upload callbacks get recordingFileName, because the value is the file named by the error dialog. The two restart helpers get filename, to match the "filename" bundle key they write. onActivityResult gets requestCode, resultCode and data, the usual Android names. showGreetingDialog gets mode, which matches its comment and the meaning of the third argument to VoicemailRecorderFragment.newInstance. For createWavVoicemailRecorder I choose filename and tempFilename. That assumes readPair takes the final path first and a temporary path second, so I should check the factory's signature before settling on it. I would rather confirm that than guess wrongly in a name. I considered renaming local variables too, such as newInstance in showGreetingDialog, but I keep this change to parameters so the scope stays easy to review.

Edge cases mostly concern what must not change. The log strings must read the same apart from the variable being concatenated, so anyone grepping logs sees identical text. The "greeting" and "filename" bundle keys stay literal strings, because loader callbacks elsewhere read them. Loader ids 23 and 31 and the request code check against 1 stay unchanged. onActivityResult and the two upload callbacks override or implement existing signatures, and Java parameter names are not part of a method signature, so the @Override contracts still hold. No callers need to change, because the renamed private methods keep their parameter types and order. Nothing else in the project should need editing. I will still rebuild to catch any stray reference to an old name inside a method body.

Within each body, I replace every use of the old name. Missing one would either fail to compile or, in the worst case, bind to an outer field with the same name. No field named str, i or z exists here, so a missed use should fail to compile rather than quietly bind to something else. The one change where the body matters most is showProgressBar, because the flag controls whether a new dialog is created.

A rename needs no new behavioural test, but existing coverage should keep passing unchanged. If I add anything, it should confirm that onActivityResult still calls the recording path only for request code 1 with permission granted, that showProgressBar(false) only dismisses, and that retry and cancel still pass the same filename through to the uploader and the file factory.